Room blocks still call `getDataBus()`, `getRootView()` and `getContext()` as explicit Java-style getters on the container and block base. Kotlin callers should use the idiomatic property forms (`dataBus`, `rootView`, `context`). The goal is consistent, readable block code with no change in behaviour.

In this block, the system-message handler passes `blockContainer.getDataBus()` into `getAlleTorDriver`. Both owner-only rename paths also pass it into `EditRoomNameDialog.newInstance`, one directly and one through `block.blockContainer` inside the nested listener. Sibling blocks such as HotTopicBlock, PlayAreaBlock and UserListBlock are moving from `getDataBus()`, `getRootView()` and `getContext()` to property syntax. This one should match them so the block layer reads uniformly. Kotlin already exposes a getter as a synthetic property, so `dataBus` resolves to the same accessor, and the value each call site receives does not change.

I am not adding a wrapper or a local alias. Each site already reaches the container directly, and plain property access is the simplest consistent form. The owner checks and dialog calls stay as they are. I still need to look for any remaining `getDataBus()` uses in this file or its helpers.

There is no new logic to test. Compilation plus the existing behaviour of the rename dialog and the "1"-type local message is enough to show nothing moved.